The pixelation pager adapter doesn't work as a FragmentPagerAdapter: its page-supplying and page-count methods have names the framework never calls. The class should build and give the view pager its two tabs' fragments and page count through the standard adapter methods.

Right now PixelationPagerAdapter extends the support FragmentPagerAdapter but declares its page lookup as a(int) and its count as b(), both marked @Override. Those names are unclear and match nothing in the superclass. So the @Override checks fail, and the abstract getItem(int) and getCount() are left unimplemented. The pager can't ask this class for fragments or a page count. The fix is to rename them to getItem and getCount, keeping their bodies as they are. Adding separate delegating methods would leave the invalid @Override annotations in place, so renaming is the right call. I'll also update the Javadoc on tabTitles so it refers to getCount().

Behaviour stays the same. Position 0 returns PixelationListFragment.newInstance(). Per the existing comment, every other position, even an out-of-range one, gets ShareListFragment. The count is tabTitles.length, which is 2. Any callers that used a() or b() directly probably need a look. A test should pin down that getCount() is 2, that getItem(0) is a PixelationListFragment, and that getItem(1) is a ShareListFragment.